In the fuel-marker code of the AMap map view manager, the coordinate variables are misnamed. The raw GPS latitude/longitude is labelled as an AMap value, and the converted Mars (GCJ-02) coordinate is labelled as Baidu. Anyone reading or maintaining the marker placement is misled about which coordinate system each value is in. Rename them so the names match what they hold, with no change in behaviour.

The marker loop reads FLatitude and FLongitude from the marker map and builds a LatLng from them. It passes that LatLng through gpsToMars, and uses the result both as an entry in points and as the position for the green or red fuel icon. The input is stored in a variable called latLngAmap and the output in latLngBaidu. Judging by the conversion function's name, the input is a raw GPS coordinate and the output is a Mars coordinate. Nothing in this method involves Baidu's coordinate system. The "Amap" label is also wrong for the input, since AMap expects the converted value, not the raw one. I'll rename them to gpsLatLng and marsLatLng, which say exactly what gpsToMars takes and returns.

This is purely a rename of two locals. Their scope is the loop body, so every use is right here: the gpsToMars call, the add to points and both MarkerOptions.position calls. No other file is affected. Behaviour stays identical, including the zero-coordinate check and the FType branching. A null FType still throws, as the existing comment notes, and I'm not touching that here. Compiling and seeing markers land at the same positions as before is sufficient verification. No new test is needed for a naming change.